The views test helper builds a config with only experiments and log entries. It never reaches the step where the experiment gate evaluates a rule set. Views tests should drive the content-view match and the gate's rule-set evaluation together, so the helper's config needs one node carrying a rule set.

Today applyConfig in ViewsTest hands ExperimentManager.loadFromMap a JSON config with a revision, one experiment with id 7, and one log entry whose two-element path matches the content view and whose values come from the caller. The call is expected to end in a NullPointerException. Without any nodes, the load never carries a rule set to the gate, so whatever the gate does with rule sets goes untested from this test. I add a "nodes" array holding one node with a single empty set inside "sets". That is the smallest shape that probably gives the gate something to evaluate, and it keeps the rest of the config unchanged.

I keep the existing try/fail/catch structure. The helper still expects a NullPointerException, so I need to check that adding the node doesn't make the load succeed or fail differently. If it does, every caller of applyConfig breaks. I also update the comment to say the one node holds a rule set the experiment gate evaluates. The gate-side code changes elsewhere, and those changes still need a look to confirm the empty set is read as intended.